The image gallery's save action reads the picture for the first slot from a bitmap field on BaseApplication whose name no longer fits. The application now exposes the picture the gallery shows and saves in place of its first URL as previewBitmap. Saving must keep working against that field, without behaviour changing.

In saveImage, when position is 0 and justSeePhoto is false, the code checks BaseApplication.instance.cachedImage. If it is non-null, it passes it to FileUtils.saveImage. Otherwise it falls back to FileUtils.saveImageUrl with imageUrls.get(position). BaseApplication now declares previewBitmap, a nullable android.graphics.Bitmap documented as the picture the gallery shows and saves in place of its first URL. That is the same role cachedImage plays here. I am only pointing the null check and the save call at previewBitmap and updating the comment to match. The branch structure and the URL fallback stay as they are.

I still need to check every other place that reads or assigns cachedImage, especially the code that sets it before opening the gallery. If that code is not updated, previewBitmap stays null and saving silently falls back to the URL. A test should cover two cases: with previewBitmap set, position 0 and justSeePhoto false, the bitmap is saved. With it null, the first URL is saved.